The camera screen's saving to the system album has no test coverage. When a photo is taken or a video is recorded, the app should keep its own copy and also add the item to the album. Under Robolectric there is no system media store, and the test media provider answers gallery queries but drops anything inserted into it. That means a test cannot check that a taken photo actually reaches the album with the right name and bytes. The doodle test also carries its own separate fake album. One shared fake media store should accept inserts and give them back, so camera and doodle tests can both check album saves.

The shared test helper's MediaProvider serves whatever serveMedia registered. Its query reads the SQL limit and offset to return one page of the served list. Its insert returns null, so any save through MediaStore fails in tests. The doodle test has worked around this with its own Album provider, registered under the same "media" authority. That provider numbers inserts with a counter, maps each id to a cache file, and answers any query with that file's path. The camera test needs the same behaviour. Writing a third copy makes no sense, and two providers registered on the same authority would clash. So I am folding the album's behaviour into MediaProvider and deleting Album.

Inserts get appended to the same served list that queries read. That way a later query on the collection Uri returns the inserted row alongside anything served. The row's id is its 1-based position in the list, and withAppendedId on the insert Uri carries it. The file sits in its own cache subdirectory, "album" plus the new size, and keeps the display name from the values, falling back to "media" if there is none. The camera test can then compare the _display_name column with the photo's own file name. Width and height are stored as 0, and I still need to check that the gallery code tolerates that. openFile parses the id, indexes back into served, and opens that file with the requested mode, so the app's output stream writes real bytes.

Query has to answer item Uris as well, because the save path probably reads _data back from the inserted Uri. When the last path segment is all digits, I narrow the range to that single row, clamped to the list size. Non-numeric segments such as "media" on the collection Uri keep the paging behaviour. The Javadoc on serveMedia needs updating: the store now holds the served files plus whatever the app inserts. serveMedia clears the list, so each test starts fresh.

In the doodle test, the setupContentProvider call for Album becomes AppFlow.serveMedia(), and the unused imports go. The camera test pulls the registered CameraListener out of the CameraView by reflection and feeds it a JPEG through a small helper, since the result constructors are package-private. It then checks three things: that the photo file matches the JPEG bytes, that the album row's name matches the file, and that the album file decodes to the bitmap's height of 6. For video, it checks that a media-scanned copy distinct from the clip has identical bytes.